ResourceLabel implements the composer calling convention by hand: it takes a Composer and a changed-flags Int and ignores both. It should be an ordinary composable content lambda, callable wherever a composable slot is expected, like the other screen callbacks being converted alongside it.

Right now ResourceLabel implements Function2<Composer?, Int, Unit>, and its invoke(p1, p2) never reads either parameter. It only renders Text with stringResource of data.id. Whatever classId is, it shows the same label. Calling stringResource and Text from a plain Function2 does not compile, because its invoke is not a @Composable function. That does not match how the callers pass content slots. Other callbacks in this package are moving to @Composable () -> Unit as well, so this class should match them.

I'll change the supertype to @Composable () -> Unit, mark invoke @Composable with no parameters, and import Composable. The body stays as it is. The Composer import becomes unused here, and callers that construct ResourceLabel still need a look to confirm they pass it as a slot. A test should check that the label renders the string for data.id, and that it renders the same text for every classId.